The stock screener fragment still refers to several classes under their old names and old packages. These are the portfolio selection dialog, the two-button popup offered to logged-in SS-quote users, and the quote formatter used when a typed code opens the quote screen. Those classes have been renamed or moved as part of a wider package cleanup, so the screener no longer lines up with the rest of the app. The screener needs to use the current classes without any change in behaviour. Adding codes to the watch list or a portfolio, and jumping to a quote, must work as before.

Right now the screener fragment imports PortfolioSelectDialog from com.talrotia.library.components, TwoButtonPopup from app.popup, and QuoteFormatter from app.quote3. The code-entry path parses the typed string with StringUtil.parseToInt. When the result is not -1, it adds the code and calls QuoteFormatter.InitQuoteData before starting the common activity. showPortfolioPicker builds its dialog lazily, only while portfolioDialog is null. For logged-in users whose HK quote type is SS, the fragment builds a TwoButtonPopup with the "add to", "edit watchlist" and "portfolio" strings and attaches a TwoButtonPopup.OnBtnPopListener.

The need comes from the project-wide rename. The portfolio dialog is now PortfolioPickerDialog in the same components package. The two-button popup is now ConfirmPopup under app.ui.spinner, and its listener interface is ConfirmPopup.ConfirmListener. QuoteFormatter's static helpers now live in QuoteUtils under com.dorravio.android.talrotia.screen.quote. Other files are moving the same way: a code search activity also switches QuoteFormatter to QuoteUtils, and a network receiver moves its isLoginOn check to AppFacade. So I'm updating this fragment to match.

I keep this a pure rename. I'm not introducing adapter shims or keeping the old names as aliases, because that would leave two names for one thing, and the other files are migrating directly. I need to confirm a few points against the new classes. ConfirmPopup's constructor must take the same (activity, title, button1, button2) string arguments. setOnBtnPopListener must still exist under that name. ConfirmListener must still declare Btn1Click and presumably Btn2Click, since the anonymous class overrides them with @Override. PortfolioPickerDialog must keep setOnSelectListener with a lambda that receives an int portfolio id. QuoteUtils.InitQuoteData must accept the same (list, String) arguments. If any of these signatures drifted, compilation will catch it, and the fix belongs there rather than in new logic.

The public field types change too: portfolioDialog becomes PortfolioPickerDialog and watchListPopup becomes ConfirmPopup. Anything outside the fragment that reads those fields probably needs the same type update, and I should search for references. Behaviour around them stays the same. The picker is still created once, and its listener still reads selectedPortfolioId and the current codes when it fires. The login and SS-quote gate still decides whether the popup is offered, and Btn1Click still calls addCodesToZalsaTo.

For testing, the build compiling is the main check. Beyond that, a test should pin down three things. First, entering a valid code still initialises quote data and launches the common activity, while a code that parses to -1 does nothing. Second, for a logged-in SS user, the popup's first button adds codes to the watch list. Third, selecting a portfolio in the picker sets selectedPortfolioId and reaches the portfolio sync. A repeated picker invocation should reuse the single dialog instance.